The application's routine that reads the remote config defaults from the XML resource opens a parser and never releases it. This holds on to the resource on every call. The parser should be closed once parsing ends, whether it succeeds or throws, and the defaults parsed so far should still be applied.

Right now the defaults loader in LookALikeApplication gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and walks it until END_DOCUMENT. That parser is a local declared inside the else branch of the try. Nothing ever calls close() on it, on the normal path or when the catch blocks log a parsing error. XmlResourceParser keeps native resource state, so each run leaks that state until it happens to be collected.

To fix it, I'll declare the parser as a nullable XmlResourceParser before the try, assign it in the else branch, and close it with a safe call in a finally block. A Kotlin use {} block would scope it more tightly, but it would nest the whole parsing loop one level deeper. The code after the try also depends on a comment that says it runs after the catch blocks, so partially parsed entries still get applied. A finally keeps that flow as it is. The safe call covers the branch where resources is null and no parser gets created. A test should check that defaults are still applied after a mid-file parse error, and that the null-resources path does not throw.